The shape parser's type dispatch (for "st", "gs", "el", "rc", "tm", "rp", and the unknown-type warning) refers to parser classes and a logger that probably no longer resolve in this project, so the class does not build. It should build against the parser and logging entry points that exist now, so that shape content is parsed again and unknown types still log a warning.

Right now the switch on the shape type string hands each case to a dedicated parser. StrokeParser, GradientStrokeParser, EllipseParser, RectangleParser, TrimPathParser and RepeaterParser are used, and unknown types go to Logger5.warn. Those names are probably not where the project's parsing entry points live any more, which would explain the breakage. The "gr", "fl", "sh", "sr" and merge-paths cases already point at working targets, so I leave them alone. I move each broken case to an existing static entry point with a matching shape. Most take (reader, composition). For "el" I need one that also accepts d, and ShapeParser2.parseGroup does. Unknown types go to com.airbnb.lottie.utils.Logger.warning, fully qualified so it cannot clash with another Logger import.

Some of the new targets have unclear names for what they are meant to parse. ResponseReader.readResponse for trim paths is one, and ShapeParser.parse for rectangles is another. So I still need to check that each returns content of the expected kind and consumes the right amount of the reader. The comment after the switch already allows a sub-parser to stop early. A test should feed a shape list with one entry of each changed type and check the resulting content objects. It should also confirm that an unknown type logs "Unknown shape type" and yields no content.